The native video view managers no longer compile against the updated player SDK. The SDK renamed some of its API: the decoder mode enum in DecoderConfig and the render plane's view-type getter. Both call sites need to follow the new names so the hard-decoder setup and the plane-type switch keep working as they did before.

This file uses the player SDK in two places that the SDK has renamed. When useHardDecoder is set, the view builds a DecoderConfig from DecoderConfig.DecoderMode.DECODER_HARD, then passes a YUV preview plane on a SurfaceTexture to initial(). In the plane-switch path, it compares renderPlane.getViewType() with basePlayerVideoView.getRenderViewType() to decide whether to swap the renderer. The updated SDK now calls these DecoderType and getRenderViewType() on the plane, so both call sites break. I am keeping this to a rename with no change in behaviour. The hard decoder value stays the same, and the comparison still skips the swap when the type already matches. I am not adding compatibility shims, because the old names no longer resolve.

The Kotlin VOD manager makes the same getRenderViewType() change, along with property-style accessors for isLocalConnect and player. Other callers of DecoderMode or getViewType() in the project probably need the same update, so I still need to search for them. No new logic is needed here. A full build, plus a smoke check that hard-decoder playback starts and that switching plane types still triggers the re-render, is enough.